When I save a Discrete business rule, the From and To times I enter are dropped, so the stored rule's activity pattern does not carry the time window I asked for. The saved rule should keep exactly the entered window.

In the code that reads GlobalFrom and GlobalTo, the parsed start and end times go onto a freshly constructed SingleTimeWindow. Nothing shows that object being handed back to the lifespan, so the dates are probably lost. The lifespan keeps whatever window it already had, and the activity pattern written for a Discrete rule then lacks the entered times. I would rather write the times straight into the window that lifespan.getSingleTimeWindow() returns than construct one and then attach it. That keeps the existing lenient handling: a missing or unparsable From or To is still ignored without verify, so half-filled forms can still be redisplayed.

The test saves a Discrete rule named "Night watch" with a zone and parameter, expects no error, and reads the rule back through DBRules. It then checks that the stored parameters contain activityPattern=D:02026/01/05-08:00:00;02026/01/06-17:00:00. That string pins both ends of the window and the Discrete prefix.